Every paged list in the app asks the server for pages of twenty rows, but each screen writes its own literal "20" into the request. Examples are the invite-friends income lists, notifications, activity and help lists, income and account flows, and the product invest and repayment lists. Changing the page size, or keeping it consistent, means hunting down every copy. The page size should be defined once and shared by all these list requests.

In this activity, two request builders send the same hard-coded value. The first-month income request sends a pageSize of "20" next to maxId, which is empty on the first page and otherwise the cursor. The friend award flow request also sends "20", along with startTime and endTime taken from the date views. Every other paged screen I am touching has the same literal. So the page size is a convention that lives in ten places instead of one. I'll point all of them at a shared value in the existing finals Constants class, MAX_COUNT, instead of adding a per-class field or a helper in BaseActivity. A per-class field would still leave the copies scattered. A base-class helper would not reach the fragments, which extend BaseFragment.

addBodyParameter takes a string here, so MAX_COUNT has to be a String holding "20" and not an int. That way the body the server receives does not change. I still need to confirm the constant exists in Constants with that type and value. The comments that say "20 rows" will stay accurate only while the constant keeps that value. Any code that decides whether more pages remain, for example by comparing the returned count to 20, should probably use the same constant, and that needs a look. A test should check that each list request still sends pageSize "20" along with its other parameters, such as maxId, investorId and the dates.